The NavigatorUtil entry points have inconsistent names. They mix goTo…, go…, handle… and open… prefixes, and they do not say which feature area they target. That makes the helpers hard to find and easy to misuse. The navigation helpers called from the order detail screen, covering the logistics trail, modify address and welfare redirect, should follow the same uniform naming used across the rest of the app.

The order detail screen calls three navigation helpers. When a logistic number is present it calls goToLogisticsDetail with the number, the company name and orderNo. It calls goToModifyAddress with an AddressItemBean built from the shop order's consignee fields. After the welfare reward succeeds it calls handleRedirect with welfareConfig.getRedirect(). The names follow no common scheme. Elsewhere most helpers become open plus area plus target, for example openMeCarVerify, openEditAddress and openCarSeriesDetail, so these calls move to openShoppingOrderLogisticsTrail, openShoppingOrderModifyAddress and openRedirect. The arguments and call order stay exactly the same. Only the method names change, so behaviour does not move: the empty logisticNo guard still returns early, and the success and failure toasts are unchanged.

I could keep the old names as deprecated aliases. But the rename is being done across many callers at once, so I am updating call sites directly rather than leaving two names for each helper. The NavigatorUtil definitions themselves have to be renamed as part of the same change, and any other callers of these three helpers need checking so nothing still uses the old names. Because this is a rename only, the build compiling is the main check. It is also worth tapping the logistics and modify-address entries to confirm they still reach the same screens.